The risk-test screen still calls the old base-activity methods for setting its layout and title and for switching between loading and content views. The base activity's page-state methods are being unified across screens, so this screen must use them too. After a successful risk-info response it must hide loading and show the score.

Right now onCreate sets the layout with setContentLayout, sets the title with setTitleText, and calls showLoadingPage before the first load. In the onSuccess callback, when status equals "00", it calls showLoadingState and then stores riskInfoResult and runs updateScoreViews. Other activities such as RiskAnswerActivity, FinanceSubscribe1Activity and HealthCoinActivity are moving to the same set of calls. They all use showLoadingState with a layout resource, setStateText for the title, showLoadingState with no argument to show loading, and showContentState once data has arrived. This screen has to follow so it keeps building against the base class.

The trap is the success path. Under the unified names, showLoadingState with no argument means "show loading". If I leave that call in onSuccess unchanged, the spinner would come back over a successful result. So it becomes showContentState, which keeps the intent of revealing the content before updateScoreViews fills it. The order of initViews, presenter creation, the loading call and initStatusBar stays the same. A test should check that a "00" response leaves the content visible with the score filled in and no loading view on top. The non-"00" branch probably still needs a look against the new retry and error calls.